When a picture page opens its "_c." cache file, that cache loader replaces the page's size source. The FitScale sizing is lost, so the scaled size stops following its rules. The cached scaled picture should be stored as the scaler's cache, and sizing should keep working through FitScale.

In the constructor, PicturePage2 sets a FitScale over the pipeline as the size source of its PictureBuffer scaler, with a limit of 786432. The comment there says this is temporary. Once openCache runs, it calls scaler.setSizeSource with a PhotoLoader for the "_c." file, cast to Cache. So two roles get mixed up: the thing that decides the scaled size and the thing that stores the scaled result. After openCache, the FitScale limit no longer controls sizing, and the loader is doing a job it was not meant for.

The fix is to hand the PhotoLoader to the scaler as its cache, using setCache, and to leave the FitScale size source in place. I'll update both comments to say this. PictureBuffer probably needs a setCache method, and its scaling path has to check that cache for a stored result. I still need to look at how it does that. A test should open the cache and confirm two things: the size still comes from FitScale, and the "_c." loader is the scaler's cache.